The shortcut coordinator no longer builds against the current device, analytics, toast and activity-launch APIs. Other parts of the app now talk to a `CombinedDevice` through its own methods, and read sync state and vocal-removal info through accessor calls. Activities open through a static start entry point. Analytics and toast helpers take differently named parameters. This file still uses the older forms. Please bring it in line with those APIs so it compiles again. Shortcut behaviour must not change: tap and switch handling, Bravonix and vocal-removal ordering, confirmation dialogs, messages and analytics values should all work exactly as today.

Today the coordinator sends its device commands through a separate helper, `DeviceControlCallbacks`. It starts and stops Bravonix there and sets night listening there, passing the device in each time. It reads `device.isBtSyncing` and `device.aiVocalRemovalInfo` as properties. It opens `ShortcutAdaptiveActivity` and `BravonixAssistantHybridActivity` through a `launcher.launch(...)` object. It calls the toast helpers with a leading `null` argument. The surrounding code has moved on. The related files now use accessor functions such as `getBtDevice()` and `getGattSession()`, and they open activities through `start(...)`. So this file is simply out of step, and it will not compile until it follows.

Each replacement maps one-to-one. Stopping Bravonix becomes `device.exitBravoNix()`, in both the confirm-dialog path and the switch-off path. Starting it becomes `device.enterBravoNix()`. Night listening goes through `device.setPersonalListeningMode(isChecked)`. The sync check becomes `device.isBtSyncing()`, both in the vocal-removal condition and in its log message. The level lookup becomes `device.getAIVocalRemovalInfo()?.aiVocalRemoval?.level`, with null-safety unchanged. Once nothing in this file uses the `DeviceControlCallbacks` import, I drop it. Whether that object is still used anywhere else, or can go entirely, needs a separate check. I won't assume it either way.

The analytics calls are where I have to be careful. `logShortcutTapped` and `logShortcutSwitch` now take `device`, `shortcutId`, `isDefault`, `isOn` and `logTag`. I only rename the arguments. The values stay exactly as they are: the same `shortcut.configName`, the same `ShortcutAnalytics.isShortcutEnabled(...)` result, `isChecked` and the tag "ShortcutsReporter". Naming matters most here, because `isEnable` becomes `isDefault`, and it's worth confirming against the analytics signature that this is the slot that actually receives the enabled flag. For the toasts, I pass named `text` and `textRes` instead of a positional `null`. That way the unavailable-feature message and the moment preview hint reach the right overloads.

For the activity launches, I call `ShortcutAdaptiveActivity.start(activity, target, model, device.uuid)` and `BravonixAssistantHybridActivity.start(activity, pid, uuid, true)`. The second one loses the `fromEvent =` name. So I need to look at the new `start` signature and confirm that the fourth parameter really is the from-event flag. Otherwise a `true` could silently land in the wrong boolean. I also considered a thin wrapper that keeps the old helper names and forwards to the device. That would only hide the migration the rest of the codebase is already doing, so I call the device directly.

The control flow has to stay intact, and the comments document several edges of it. In the confirm dialog, `confirmedRef` is set before Bravonix is stopped, and Bravonix is stopped before vocal removal is enabled, so the two are never requested together. Night listening still returns early unless the change is user-initiated. An ineligible device still shows the message and sends neither a start nor a stop command. Vocal removal still asks for confirmation only when the change is user-initiated, turned on, and Bt is syncing.

A test should pin down the following with a fake `CombinedDevice`:
- A user toggle of night listening calls `setPersonalListeningMode` with the toggled value, and a non-user toggle calls nothing.
- Toggling Bravonix on an eligible device calls `enterBravoNix` or `exitBravoNix`.
- An ineligible device calls neither and shows the unavailable message.
- Confirming the vocal-removal dialog calls `exitBravoNix` before the vocal-removal update.
- The analytics calls receive the same shortcut id, enabled flag, checked state and tag as before.